When a download request is answered without downloading anything, the audio cache service still goes into the foreground and counts an active download. Cases include a file already cached, an empty URI, no map, or unavailable storage. This leaves a stale download notification and a service held in the foreground. The service should enter the foreground only when a download actually begins.

Right now `startDownload` returns early only for a URI that is already pending. Every other call builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything. The checks cover `cacheMap` being null, an empty `fromUri`, a recorded download whose file still exists, and `StorageState.isAvailable()`. So an already-cached item or an unmounted card still leaves the service in the foreground. Nothing probably decrements the counter on those paths either. I'll move the notification, the counter and `startForeground` inside the storage-available branch, just before the status is set to QUEUED. That ties them to a downloader that actually starts, rather than adding a matching stop on every early-exit path. The Javadoc needs updating to say this.

In the test, I'll assert `isForegroundStopped()` after the ALREADY_IN_CACHE case and after the unmounted-storage `download` call. The host's settle output should report the foreground state. While I'm here, I'll have the delete callback capture `cacheMap` in a local, so the callback does not read the field later, when it may have changed.